Push alarms never reach the app. The push message receiver's onReceive does nothing, and the view that owns it never registers it. Pushed alarms, device login notices and Home/Recents presses are all dropped. They should reach the push message view's listeners, so that alarms show and the view reacts when the user leaves the app.

Today PushMessageReceiver.onReceive has an empty body. In PushMessageView, RegisterReceiver and UnRegisterReceiver are empty too, so SetInterface only swaps the context and the listener. Nothing is ever delivered. The fix has two parts. PushMessageView builds the receiver with itself as both listeners. It registers the receiver on the application context with a filter for PUSH_MESSAGE_ACTION_STRING, PUSH_MESSAGE_LOGIN_STRING and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It guards on null so a second RegisterReceiver does not register twice, and it unregisters and clears the receiver before SetInterface changes context. SuperCamLogin also starts PushMessageService.

In onReceive I read the action once. For close-system-dialogs I check the reason extra against the home and recent-apps keys, and only call HomeKeyClick if m_iHomeKeyListener is set. Other actions go to m_iPushMessageListener, if present. A push message passes the serializable "Receiver_Byte" extra as PUSH_RECEIVE_MESSAGE_INFO, and a login action calls PushDeviceMessage. Other close reasons are ignored.

A test should pin down three things. A published alarm reaches PushReceiveMessage. A Home or Recents broadcast triggers HomeKeyClick. Re-registering does not add a duplicate receiver.